The parameter names on the Player's play and setup entry points no longer describe what the values are. startPlay and the native play call still speak of video and audio ports, a network address and a hard-encode flag. setupPlay still speaks of display width, height and a frame count. The values passed there are now a quality level, an auto-change setting, a package name, a video codec and a session mode. Callers and readers are misled about what to pass. Please make the public and native signatures say what they actually carry, without changing behaviour or argument order.

Right now startPlay takes videoPort, audioPort, netAddrOrigin, playAudio, hasAudioCtl, isHardEncode and the bitrate, resolution and fps values. It builds a play type of PLAY_VIDEO or PLAY_VIDEO | PLAY_AUDIO from playAudio and picks audioCtlFlags from hasAudioCtl. It then calls the native play with the pad id and those values in a fixed order, always passing 1 last, and maps a native -1 to 10005. setupPlay(width, height, frameCount) logs the last value and forwards all three to the native setupPlay with the pad id. The local holding the play type is called audioPortType, which is wrong on its face, since it is a play type and not a port.

The trouble is only in naming. The slots are now used for other things: the string is a package name, the two ints after it are quality and autoChange, the encode flag is a video codec selector, and setupPlay's three ints are quality, autoChange and a session mode. Leaving the old names invites callers to pass ports and screen sizes, and anyone changing the native side would read the Java declaration wrongly.

I will rename, not reshape. JNI binds native methods by name and type signature, not by parameter names, so renaming the parameters of play and setupPlay keeps the bindings intact. Reordering them or changing their types would break the native link or silently swap values, so positions and types stay exactly as they are. The public startPlay and setupPlay keep their order and types too, so existing call sites still compile and behave the same. I also rename audioPortType to playType, to match the setPlayType native and the PLAY_VIDEO/PLAY_AUDIO constants.

The log text stays as it is, so "isHardEncode:" and "frameCount:" remain in the messages even though they now print videoCodec and sessionMode. That keeps any log-based tooling working, though it is a small mismatch someone may want to clean up later. Call sites elsewhere in the project should probably be checked so their local variable names match the new meaning, but none of them need to change to keep working.

There is no behaviour to test beyond what already holds. A test should still confirm three things: the play type is 3 with audio and 1 without, -1 from the native call becomes 10005, and other results pass through unchanged. It should also confirm the native methods still bind after the rename, for example by a smoke test that loads the library and calls setupPlay and startPlay.